UserClientFactory declares an interface and takes six provider types whose names are unclear, instead of the standard dependency-injection contracts. Because of this, the DI graph cannot treat it as an ordinary factory, and callers that hold standard javax.inject providers cannot pass them to its constructor or to create(). The factory should be a regular dagger factory that accepts standard providers. Its argument order and the UserClient it builds should stay the same, and it should line up with the sibling client factories that are moving to the same contracts.

Today UserClientFactory implements oi.e_2 and holds six fields of type Ai.a_2: coroutine, network, core, params, extra and result providers. The constructor and the static create() both take them in the order coroutine, network, core, params, extra, result, and create() forwards them unchanged. It is unclear what oi.e_2 and Ai.a_2 are, so nothing outside can rely on them being the dagger factory contract or javax.inject.Provider. That mismatch is the problem. The sibling factories (SessionClientFactory, LoginClientFactory, AuthAccountClientFactory, AuthClientFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to follow them or it becomes the outlier.

I'm changing only the declared types. The class will implement dagger.internal.Factory, and every field and parameter becomes a raw javax.inject.Provider. Parameter order and assignments stay exactly as they are. Wrapping the old types in adapters would keep an unclear layer alive. Adding generic parameters such as Provider<UserParams> would address the swap hazard the Javadoc warns about, since two arguments can trade places without a compile error. But the siblings stay raw, and that would be a separate change. So the Javadoc's warning still holds.

I still need to check that get() only calls get() on each provider, because javax.inject.Provider offers that method. Its casts to UserParams, UserRequest and UserResult should then keep working. I also need to look at every caller of create() and the constructor, and at anything else that references oi.e_2 or Ai.a_2. A test should build the factory through create() with six stub providers, confirm it is a dagger.internal.Factory, and check that get() yields a UserClient built from those stubs in the right slots.